The swipe row view still passes raw numbers to Android framework calls: layout params built from -1, -1 with rule 15, an auto-link mask of 15, and span flag 33 on every search-highlight span. Comments next to each call explain what the numbers mean. Nothing behaves wrongly, but a reader has to trust the comments or look the values up, and the comments can drift from the code. Replace these literals with the framework's named constants so the code documents itself and the explanatory comments can go, with behaviour left exactly as it is.

The SwipeView constructor builds the front layout's RelativeLayout.LayoutParams with (-1, -1) and then calls addRule(15). A comment says -1 is MATCH_PARENT and 15 is CENTER_VERTICAL. When the note field is bound, the code sets an auto-link mask of 15 unless the card's N_ID is "missed_call", in which case it sets 0. Another comment calls 15 Linkify.ALL. In the filter-highlighting block, each of the three text fields (title, note, lower line) gets a bold StyleSpan and a ForegroundColorSpan with flag 33, which a comment names as SPAN_EXCLUSIVE_EXCLUSIVE. So there are six setSpan calls, all carrying the same literal.

Nothing here is broken. The comments exist only to decode magic numbers, and the framework already has names for every value: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_VERTICAL, Linkify.ALL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those constants gives exactly the values the comments describe, so the change is behaviour-neutral. Once the names are in the code, the decoding comments can be deleted. The parts that say something real stay: that missed_call notes get no auto links, and the worked example of span bounds for "Buy Milk" / "milk".

One alternative is to keep the literals and just tidy the comments. That leaves the risk that a comment and its number drift apart. A local constant in the class would work too, but it duplicates what the framework already publishes. Using the framework names directly is the smallest and clearest option. Linkify and Spanned are not imported yet, so I need imports for android.text.util.Linkify and android.text.Spanned. RelativeLayout is already referenced, so its constants need nothing new.

I am deliberately leaving some things alone. The colour integers (-14326805, -1002641) and the reused variable i also look like raw literals, but there is no framework constant for them. Turning them into resources or named colours is a separate decision. The 0 mask for missed_call means "no links", and it reads clearly enough as it is. The lower-casing quirk, where the title, note and lower line are all lowered so a filterText with capitals never matches, is existing behaviour. It is out of scope for a constants cleanup, so I keep that comment as it stands.

The same cleanup is happening in ReminderDialog. There the onActivityResult comment no longer needs to explain -1 because Activity.RESULT_OK is already written out. The titleText comment drops its "Mask 1 is Linkify.WEB_URLS" explanation, since the call already uses Linkify.WEB_URLS. I should probably search the rest of the project for other leftover literal flags of this kind (33, 15, -1 layout params) and handle them the same way, so the style stays consistent.

For testing, the point is that nothing changes. A view test can inflate a SwipeView and check that the front layout's params are MATCH_PARENT in both dimensions with the CENTER_VERTICAL rule set. It can check that a non-missed_call card's note TextView has autoLinkMask equal to Linkify.ALL and that a missed_call card has 0. It can also check that filtering "Buy Milk" with "milk" produces bold and colour spans at 4..8 with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. Since the constants equal the old literals, these assertions should pass both before and after.